When the preferred-address screen loads saved addresses from the server, a saved company address does not replace the company placeholder. It is appended after it, so the list shows a duplicate entry. A saved home or company address should take the place of its matching empty placeholder. Any other address should be added to the end.

Right now, each server address in the merge loop is compared only with addressList.get(0). If its addresstype matches that entry, it replaces index 0. Otherwise it is appended. The inner for loop breaks after the first pass, so index 0 is the only entry ever checked. Take a list of [home, company] placeholders and server addresses [home "0", company "1"]. The result is [server home, company placeholder, server company], and the stale company placeholder stays in. There is a second problem: once index 0 holds the server home address, a later server address of the same type would overwrite it too.

I plan to scan the whole list for the first entry that has a null addressid and the same addresstype, and replace that entry. If nothing matches, I append. Requiring a null addressid means only placeholders get replaced, never real addresses that are already merged. That relies on placeholders being built without an id, which probably needs checking where they are created. A test should cover [home, company] merged with server home and company, expecting exactly two entries and no placeholder. It should also cover duplicate types and an address type with no placeholder, which should be appended.